The drawable resource wrapper and the classes that work with it use cryptic interface and method names such as v_2, r_2, a(), lb.c_2 and c(). They should use Glide's real types and method names instead. As things stand the code is hard to read, get() returns an untyped Object, and callers cannot tell which Glide contracts these classes fulfil.

DrawableWrapper holds a Drawable of type T and implements two interfaces with unclear names, v_2 and r_2. Its get() returns Object. When there is no constant state it returns the drawable itself, and otherwise it returns constantState.newDrawable(). An a() method calls prepareToDraw on the bitmap of a BitmapDrawable, or on c() of an lb.c_2 drawable. From their shape these look like Glide's Resource and Initializable, and lb.c_2 with c() looks like GifDrawable with getFirstFrame(). I'll switch to those names: implement Resource<T> and Initializable, rename a() to initialize(), and use GifDrawable.getFirstFrame(). Because get() now returns T, newDrawable() gives a plain Drawable and needs an unchecked cast to T, so I'll suppress that warning on get(). The cast is unchecked at runtime, so the copy's type still depends on what the constant state produces.

These renames have to happen in the related classes at the same time, or they won't compile. DrawableResourceWrapper needs d(), b() and c() renamed to getResourceClass(), getSize() and recycle(). DrawableDecoder becomes ResourceDecoder<Drawable, Drawable> with decode and handles, and ByteArrayResource uses Glide's Resource. The behaviour should stay the same. A test should check three things: get() returns the same instance when there is no constant state and a new instance when there is one, initialize() prepares the bitmap or GIF first frame, and other drawable types are left alone.